The rich text preview adapter picks its layout and binding by comparing item types to bare integers (1, 2, 3). The same type codes are also compared as raw numbers elsewhere, such as in the article detail screen. The wanted outcome is that every place names the type codes the same way, so readers can tell text from local or network images and the codes stay consistent across the app.

Right now `bindItem` in `RichTextPreviewAdapter` switches on `item.getType()`. Case 1 puts Html-parsed text into `holder.text`, and cases 2 and 3 go to `bindImageItem`. `getItemViewType` does the same: 1 maps to view type 0, and 2 or 3 map to view type 1. Nothing in the adapter says what 1, 2 and 3 mean. The article detail fragment also compares against 0, 1, 2 and 3 with only a Chinese comment as explanation, so the meaning lives in several files and could drift. I'll use named constants on `RichTextBean`: `TYPE_BLANK`, `TYPE_TEXT`, `TYPE_IMAGE_LOCAL` and `TYPE_IMAGE_NET`. The bean owns the type field, so the names belong there rather than in each consumer.

The constants must keep the exact current values, or switch dispatch and the gallery filtering in the fragment would change. They also need to be compile-time constants, because Java only accepts those in `case` labels. A type 0 item still falls through both switches unhandled, and `getItemViewType` still returns 0 for it, same as today. The fragment's checks in its gallery indexing and click handler get the same renaming. A quick check that items of each type still inflate and bind the right view should be enough.